When a user submits an app name in the "add app" dialog while offline, the app shows the "please check your network" toast. It then still clears the field, closes the dialog and shows the "sent" confirmation. No request was made, so the user is misled and loses what they typed. The dialog should stay open with the text kept unless the request is actually made.

In MainActivity the confirm handler rejects an empty appName with a toast. Otherwise it calls sendAppName(), then clears et_send, dismisses mAddAppDialog and calls showOkDialog() without any condition. sendAppName() is void. When Ap.isNetworkConnected() is false it only toasts plzchecknet, so the caller can't tell that nothing was sent. I'll make sendAppName() return true when it hands the request to ReqParamsJSONUtils and false when it toasts. The handler will then run the clear, dismiss and confirm steps only on true. I could repeat the connectivity check in the click handler instead, but that puts the same test in two places. It also leaves sendAppName free to skip the send without the caller ever knowing.

"True" only means the request was issued. Whether it succeeds still arrives later through onCompleted or onErr tagged with HTTP_FLAG, and I'm not changing that. A whitespace-only name is still sent. WebViewActivity and AppFragment have the same handler and helper, so they get the same fix. A test should cover both cases. Offline: the network toast appears, the dialog stays open, the text is kept and no confirmation is shown. Online: the field is cleared, the dialog closes and the confirmation appears.